The home page's middle-ad exposure event sends its properties under names that do not match the analytics schema. The crowd id goes out as a flow type and the crowd name goes out as the crowd id. Each field should be reported under its correct schema property so the exposure data can be trusted.

In `HomeNewMiddleExposure`, the exposure callback builds `SensorsDataUtil.ZoneExposure` with business-style argument names: `middleModule`, `productId`, `requestId` set to the current tab, `productName` and so on. The crowd values are also shifted by one slot. `flowType` gets `t.crowd_id` and `crowdId` gets `t.crowd_name`, so every report mislabels them. I will switch to the schema's own names: `module`, `position_index`, `position_content`, `subject_navigation`, `zone_name`, `target_type`, `crowd_id` and `crowd_name`. Crowd id and crowd name then line up one-to-one, with nulls still falling back to an empty string.

The tab name read becomes the `TabManager.currentTabName` property, matching the other home call sites. The widget, the adapter and the fragments that call these tracking helpers need the same treatment, and I still need to check any remaining callers. A test should assert that one exposure event carries `crowd_id` equal to `t.crowd_id`, `crowd_name` equal to `t.crowd_name`, `subject_navigation` equal to the current tab, and `position_index` equal to the zone index.